The hand-written data binding classes for the UI module, including GroupCardBinding and the other card, header, preview and viewer bindings, do not compile against the standard AndroidX data binding library. They import DataBindingComponent from an unclear package, s4, and look up view ids through R.UiIds rather than the module's normal R.id resources. They also leave ViewDataBinding's abstract methods unimplemented. These bindings need to build and behave as normal AndroidX data binding classes so the layouts can be inflated and used.

Right now GroupCardBinding takes its DataBindingComponent from an unclear package, s4, and fills sViewsWithIds from R.UiIds for mainCard, cardBg, groupName_TV, totalExams_TV, selectedCardHolder, selectedGroupName_TV, selectedTotalExams_TV and bottom_arrow, at indices 1 to 8. The class already imports androidx.databinding.ViewDataBinding, so the component type should come from androidx.databinding too. The ids should resolve through R.id from com.dornerio.tbapp.ui.R. R.UiIds probably isn't a real nested resource class, so those references are likely why the build fails. I'll keep every id name and its index as they are, so the bindings array layout and the fields read from it still match. The same fix applies to BeldaRixFragmentBinding, ExamCategoriesBinding, SkillHeaderBinding, CountCardBinding, PreviewFabBinding, EmptyStateBinding, TestsComposeBinding, PdfViewerBinding and the rest.

ViewDataBinding also needs setVariable and onFieldChange, and these classes don't provide them. The layouts declare no variables and observe no fields as far as I can tell, so the simplest overrides that honor the contract are enough. setVariable returns true and onFieldChange returns false, meaning a field change never forces a rebind. Returning true from setVariable means every variable id counts as handled. That is worth checking if any caller uses the result to decide whether a variable exists. A test should inflate each layout through its binding, check that every id-mapped view is non-null and of the right type, and confirm that executePendingBindings after requestRebind does not throw.